The activity that sets up poster click handling refers to the poster's click-listener type by a dollar-sign name that is unclear and awkward to write. That type and the per-item click handler should be proper named members of AutoScrollPoster, so the activity can use the ordinary nested-type form and builds cleanly.

At present GuessCircleActivity imports AutoScrollPoster$OnItemViewClickListener and, only when fromConfig is true, builds an anonymous subclass of it to pass to setOnItemViewClickListener. AutoScrollPoster declares its itemClickListener field and that setter with the same dollar name. Each poster image is given an AutoScrollPoster$1(this, poster) as its click handler. None of these names is declared in AutoScrollPoster, so the code depends on them being found elsewhere, and they are hard to read. I am making OnItemViewClickListener a public nested interface of AutoScrollPoster and adding a small static nested PosterClickListener that holds the poster view and the item. Then the activity can drop the import and write AutoScrollPoster.OnItemViewClickListener, which reaches it through the AutoScrollPoster import it already has.

Behaviour has to stay the same. PosterClickListener reads itemClickListener when the click happens, not when it is built, so a listener set after a page was created still gets its clicks, and a click with no listener set does nothing. The item is still handed over as an Object, so the activity's instanceof check against GuessCircleHomeConfig.Poster keeps working. I still need to look for other code that uses the old dollar names. A test should check that clicking a page image reaches a listener that was set afterwards, and that a click with no listener set does not crash.